Our DAO classes call the shared query executor with a typed result handler, yet every call site still casts the result back to the handler's type: lists of reference maps, single reference maps, byte arrays, strings and the like. The casts are noise, some unchecked ones need warning suppression, and a handler whose type does not match the method's return type only fails at runtime. The query helper should return whatever type the handler produces, so callers get a typed result with no cast and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

Right now each method in WorkbenchReferenceDao, such as getRefList, getRefMap, loadSchemaRef, loadSchemaContent and loadExtContent, passes an anonymous ResultHandler<T> to dbExcuter.query and then casts the return value to T. The same pattern repeats in DashboardDao, DashboardPublishDao, WorkbenchModelDao, SubjectDaoImpl and probably elsewhere. The handler already states the type, so the casts exist only because query's declared return type does not carry that type through. That is the cause. The cast is redundant information the compiler could check for us.

I plan to make the executor's query method generic in the handler's type, so it returns T for a ResultHandler<T>, and then drop the casts at every caller. I could leave the casts in place once query is generic, since they compile and do nothing. But keeping them would hide the benefit: a cast quietly forces the result to whatever type the caller expects. Adding typed wrapper methods per result type would multiply the API for no gain. One signature change plus removing casts everywhere is the smallest consistent fix. Because every DAO that calls query is affected, I have to sweep all of them in one go, not only this file, so the code base stays uniform. I still need to check for call sites in files I have not yet gone through.

Edge cases are few. Handlers may return null, for example when no row matches, and a generic return passes null through just as the cast did. Arrays such as byte[] work fine as a type argument. Some methods carry @SuppressWarnings("unchecked") that was there for the list casts. I am leaving those annotations as they are for now; they may be unnecessary afterwards and can be cleaned up separately. I am not touching SQL text, parameter order or handler bodies. In loadSchemaContent the comment about refUid coming before workbenchId still holds, and the parameter arrays stay as they are.

The main check is that the whole project compiles with no casts remaining at these call sites. A test should confirm that behaviour is unchanged. getRefList and loadSchemaRef should return the list their handler builds. getRefMap should return the handler's ReferenceMap. The byte-array loaders should return the content their handler assembles, with parameters still bound in the same order.